When downloading the PDF in OpenPdfTask, the output file stream is left open whenever the download throws partway through, and the network input stream is never closed at all. Both streams should always be released, whether the copy succeeds or fails, so file handles and connections do not leak.

Right now the background download opens a FileOutputStream on the freshly created file, fetches the URL's content as an InputStream, and copies it in 8192-byte chunks until read returns zero or less. The output stream is closed only by an explicit close after the loop, so any IOException from opening the URL, getting the content or reading leaves it open. Control jumps straight to the catch blocks, which only take the message. The InputStream from connection.getContent() is never closed on any path.

I'll wrap both streams in try-with-resources, nesting the input stream inside the output stream's block so each closes in reverse order even if the copy throws. That beats adding a finally with null checks, and it keeps the existing outer catches for IOException and Exception as they are. The cast of getContent() to InputStream stays. If that cast fails, the output stream is still closed. A test should make the read throw midway and check that both streams end up closed, and also that a normal download writes the full content to the file.